The menu builders still take the older editor context type, while the toolbar handler, the Effects menu supplier, the text-format menu supplier and the URI permission action now all work with the text editor object. The builders no longer fit the objects they are handed. The builders need to accept the same editor type as their neighbours so that the menus build again. Effect and Pathfinder menus should also be simple to assemble: an Effect entry opens that effect's panel, and a Pathfinder entry runs its operation on the document, enabled through the context menu factory.

Today buildMenus, createIndexedItem, createItem and createActionItem all take an EditorContext. buildMenus passes its context directly into new ToolbarActionHandler(context, (byte) 0). That constructor, like EffectsMenuSupplier, TextFormatMenuSupplier and UriPermissionAction, now expects a TextEditor, so the factory's parameter type has to follow. Casting at the call sites would only hide the mismatch, so I change the parameter type on every public builder. buildMenus reads context.activity, so TextEditor probably exposes the same field, but I still need to check that. Any caller that still holds an EditorContext needs a look too.

With the types aligned, I also want named entry points for the two menu families. An Effect item is simply createItem: an ActionRunner7 with kind 0, plus an IndexedItemState fixed at index 1. It goes through createElement with mask 18, which drops the shortcut and puts the default provider in the last callback slot. A Pathfinder item is createActionItem: an ActionRunner7 with kind 1, and the ContextMenuFactory passed as the enabled-state provider. I delegate instead of copying the createElement calls, so each menu keeps a single construction path. If the mask or runner kind ever changes, the Effect and Pathfinder items change with it. The effect id and the operation name go in as the last argument, and the title just before them, matching the existing order.

Nothing in the item behaviour should change, only the type and the wrappers. A test should build the menu groups from a TextEditor and check that there are still eleven groups, with Vector Designer first. It should also check that the Effect helper produces the same element as createItem for the same title and id, with no shortcut. Finally it should check that a Pathfinder item takes its enabled state from the factory it is given.